New users opening the app never see the new-user welfare popup. The backend's reward-info answer can ask for the popup and supply its content, but the main screen's startup checks ignore it. When the backend sets the popup flag and includes reward details, the welfare dialog should appear on launch, so new users learn about their coupons, points or gifts.

MainStartupChecks already runs MainVM's startup checks: version check, exit page, returning user, error info, VIP unread count and the rest. Nothing asks for the new-user welfare reward info, and nothing watches for it, so the welfare dialog never opens. The welfare bean is empty today. It needs a showPopup int and a rewardInfo of RewardInfoBean so the answer can be read. The dialog itself has to open its detail pages through RouterUtils routes instead of naming activity classes directly, and it has to feed the reward adapter RewardEntity rows built from the goods. The adapter should show count markers only when told to.

In the startup checks I call vm.rewardInfo(params) and observe vm.newUserWelfare. It looks like a shared LiveData held by the VM, not one returned per call like the other checks. I show NewerWelfareDialog only when showPopup equals 1 and rewardInfo is non-null. A null welfare, any other flag value, or a missing reward shows nothing. A test should start MainActivity against a stub backend and wait for the dialog. It should check both goods types: a coupon list with its points text, and a points-plus-gifts text. Tapping receive should dismiss the dialog and log the matching TCAgent label.